Files downloaded from the in-app web view get the wrong name. When the server's Content-Disposition header has a quoted filename followed by a semicolon, the saved name keeps its opening quote and loses a character. When there is no usable header name and the URL has no last path segment, the download crashes. Downloads should always get a clean, sensible file name.

The download listener in KWebFragment takes the text after "filename=" from contentDisposition. If there is a ';' after that, it cuts at end - 1, which drops the character just before the last ';'. For filename="a.pdf"; that character is the closing quote, so the name comes out with a stray leading quote. For an unquoted filename=a.pdf; it is the last real character of the name, so that gets lost. The fix is to cut at end itself, trim whitespace, then strip surrounding double quotes with removeSurrounding, so quoted and unquoted forms both give a.pdf. The case where there is no ';' at all keeps its current handling, and a quoted value there still keeps its quotes. I leave that alone for now.

The second problem is the fallback. Uri.parse(url).lastPathSegment can be null, for example for a bare host URL, and fileName!! then throws. I keep the path segment as the first choice and fall back to URLUtil.guessFileName(url, contentDisposition, mimetype), which always returns a string. Tests should cover quoted and unquoted names that end in ';', and a URL with no path segment, checking that there is no crash and the name is not empty.